The list and channel adapters across the app are driven through short, meaningless method names on the shared quick-adapter base: `K()` to read items, `A0(...)` to replace them, `o(...)` to append, `W(...)` for an item's position and `H0(...)` for the click listener. Nobody reading a fragment can tell whether a call refreshes or appends without looking it up, so paging bugs hide easily. The call sites should use the adapter's readable API (`data`, `setList`, `addData`, `getItemPosition`, `setOnItemClickListener`), with refresh, load-more and channel-selection behaviour left exactly as it is.

In this fragment, the channel lookup walks `channelAdapter!!.K()` to find the bean whose id matches `channelId`. The channel-list callback and the channel setup fill the adapter with `A0`, and the paging path chooses between `A0(list)` on refresh and `o(list)` on load-more. The names say nothing. The code comments even have to explain which is which, for example "a refresh replaces the grid and a load-more appends", and the same pattern repeats in the other fragments and adapters that use the same base.

The fix is a mechanical rename at each call site to the readable member the base adapter offers. I am not wrapping the calls in local helpers, because that would add a second layer of naming, and every caller already expects the base adapter's own API. Each mapping has to keep its meaning: `K()` becomes the `data` property, `A0` becomes `setList`, `o` becomes `addData`, `W` becomes `getItemPosition`, and `H0` becomes `setOnItemClickListener`. The empty-result branch passes `null` today (`channelAdapter?.A0(null)`), so `setList(null)` must still clear the list. I should confirm that the adapter version we depend on accepts a nullable list there.

The same rename goes into the other fragments and adapters that use these calls. I will search the whole project so that no obscure name is left behind. A test should pin down three things: a refresh replaces the items and a load-more appends them, an empty refresh leaves an empty adapter, and selecting by `channelId` still finds the matching channel.